The map of active preconnect infos inside PreconnectCore is read, written and cleared from several threads: the native result callback, the start path and the stop path. Each of these holds only a lock for its own device serial, so work on different devices can touch the shared map at the same moment. The map can then be corrupted or return stale results. Every access to the map should be serialized, while the existing per-device ordering stays as it is.

Today each path takes `lock(szDevSerial)`, `lock(deviceInfo.deviceSerial)` or `lock(deviceSerial)` and then touches `preconnectInfos` directly. It reads it in the success callback, reads and then assigns a new `PreconnectInfo` in the start path, and calls `remove` in the stop path. The per-serial lock orders work for a single device. It gives nothing across devices, and `preconnectInfos` is one shared map, probably a plain HashMap. A put for device A can then race a remove for device B and break the map's internal state. One fix would be to switch to a concurrent map. Wrapping each access in `synchronized(this@PreconnectCore)` (or `synchronized(this)` inside member functions) keeps the map type unchanged and is a smaller edit. Any other place that touches `preconnectInfos` still needs a look so it takes the same monitor.

I keep the monitor's scope to the map operation itself. The per-device lock stays held around the surrounding logic, so the order of events for one device does not change. Keeping the monitor narrow also means I never call `ezStreamClientManager` while holding it, which avoids lock-order problems with native callbacks. Inside the callback the code must name `this@PreconnectCore`, because `this` there is probably the listener object. In the success path, `info?.status` is mutated outside the monitor, but it is still under the device lock. A useful test runs start and stop for many different serials at once and checks that the map ends up consistent.